The in-game menu dialog and the input-device selector refer to their views through short, opaque resource IDs and through field names that only give position (first, second, third). Reading the menu code, you cannot tell which icon closes the dialog, which one goes back, or which frame holds the tab page and which holds the page opened over it. Tests have the same problem. A missing-view error also reports one of these opaque IDs. Each view should have an ID and field name that says what it does, and behaviour should stay exactly as it is now.

Right now the menu's binding looks up each view by ID in the same order as the constructor arguments. It sets `id` before each search, so when a lookup fails and breaks out, `getResourceName(id)` names the first missing view. `frameFirst` is not looked up at all. It is the root cast to `FrameLayout`, and it is passed both as the root and as its own field. `OperationDialogFragment` wires `iconFirst` to `dismissDialog()` and `iconSecond` to `closeContentFragment()`. It puts the tab list in `recyclerView`, the selected tab's page in `frameSecond`, and the overlay page in `frameThird`. Apart from that wiring, the only place those roles are written down is the class KDoc.

The underlying issue is the names. The IDs are `R.id.l`, `J`, `e2`, `Q2`, `R2`, `V5` and so on, and the fields follow a numbering scheme that carries no meaning. When a layout is missing a view, the exception names one of these IDs, and that tells nobody anything. `R.id.Q2` is also currently used both by the menu's tab-page frame and by the selector's list frame (`frame` in `DialogInputDeviceSelectBinding`). `KeyboardsTest` looks that frame up by ID while the menu is open. Sharing an ID like that makes by-ID lookups ambiguous, and it probably only works today because of search order.

With view binding, a field name comes from its layout ID. So the clean fix is to give the views descriptive IDs and let the fields follow, not to add comments or rename fields on their own. The close and back icons become `ivMenuClose` and `ivMenuBack`, the tab list becomes `rvTabs`, and the two frames become `tabContainer` and `contentContainer`. Fields whose names are already readable (`iconThird`, `cardView`, `constraintLayout`, `linearLayout`) keep their names, but their IDs still move to matching readable ones. `frameFirst` stays the root cast and needs no ID. The selector gets the same treatment: `listContainer`, keyboard and gamepad icons and tabs, `ivClose`, and `tvSquare`/`tvCreate`. That also gives its list frame an ID of its own, separate from the menu's tab container.

Behaviour must not move. I'll keep the lookup order and the constructor argument order exactly as they are, so the first-missing-view reporting stays the same and positional construction still lines up by type. I'll also keep the comment that the two containers are always distinct from the root, because `findChildViewById` only searches descendants. The only thing that changes in the error message is that it now reads as a meaningful name.

Several other places have to change alongside. `OperationDialogFragment` must use the new fields in `onViewCreated`, `selectTab`, `showContentFragment` and `closeContentFragment`, and its KDoc needs updating. The layout XML for both dialogs probably has to declare the new IDs. That still needs a look, along with any other code or resources that still mention `Q2`, `R2`, `h7`, `J4`, `f7` or the other old IDs. `KeyboardsTest` switches to `R.id.list_container`, `R.id.tv_create`, `R.id.tab_gamepad` and `R.id.tv_square`.

For tests, `KeyboardsTest` should keep passing unchanged apart from the IDs. It covers creating, copying and selecting devices, switching to the gamepad tab, and opening the square. That shows the renamed views are the same ones as before. A small binding check would also help. It should inflate each dialog layout, assert that every field is non-null, assert that `tabContainer` and `contentContainer` differ from the root, and confirm the two layouts no longer share a container ID. It should also remove one view and check that the exception names its new descriptive ID.